The login tests include two that reach around the user-facing flow. One sets the login dialog's static flags by hand and calls WyMiddle.removeLoginView directly. The other builds a RoleInfo with a fake uid and calls WyGame.commitRoleInfo. These tests check internal state rather than what a player or game actually does, so they break whenever that internal state changes. I want the suite to exercise login and role reporting only through the real app flow. It should still confirm that a bad role submission made before login is logged as a parameter error.

The login test class has three relevant tests. removeLoginViewDeliversOnlyWhenEnabled starts a bare Activity, assigns it to WyMiddle.mainActivity, and sets GlobalConfig.uid and token. It then toggles LoginViewDialogFrame.isShowing and isCallbackEnabled by hand and calls WyMiddle.removeLoginView three times to see when the callback fires. roleChecksLogBadFieldsAndUnknownUsersAreRefused logs in, builds a RoleInfo with uid "999999" and server id "0" and no server name, and calls WyGame.commitRoleInfo. It then checks three log lines: the parameter-anomaly message, the missing-server-name message, and the server's "用户不存在" refusal. The third test drives role reporting end to end. It sends a role JSON through activity.goLogin before login and expects the "请先登录" toast. It then logs in, checks stored roles, and waits for "fusionSendRoleInfo:".

The first test is tied to two static flags and a call sequence inside the dialog class. No game sets these. Any rework of how the dialog tracks whether it is showing would break the test even if players see no change. The second test calls the API directly, which the end-to-end test already does in a more realistic way. I would rather have one role test that follows the real path than two tests that overlap.

So I delete both tests. In the end-to-end test, right after the "请先登录" toast, I add a check that "commitRoleInfo接口参数异常" was logged. The role sent there has uid "0" and level "0", so it is probably what triggers that log. I should run the test to confirm the message really appears at that point and is not left over from a later step. Deleting the tests leaves the RoleInfo and LoginViewDialogFrame imports unused, so they go as well. I also need to accept that the missing-server-name log and the unknown-user refusal lose their direct checks here. Whether another test covers them still needs a look, and I should not assume it does.

The remaining test should pin down the full sequence. Before login: the toast and the parameter-error log. After login: a stored role, and no fusion send until the uid matches GlobalConfig.uid. With a matching uid: "fusionSendRoleInfo:" is logged. Nothing else in the class changes. The new push test and the trimmed comments in SdkTestBase are separate work and do not affect this file.